The Yumi tests each keep their own copies of test plumbing: a polling wait loop, server and activity setup, and the steps that open the full-screen video screen with a playable video. Other test classes even borrow the wait from the media test class, so one test depends on another. The copies drift from the shared SDK test support and behave differently, since one fails on timeout and the other reports it. I want the Yumi tests to rely on the shared support only, with each test checking its own waits, so the wait and screen setup behave the same everywhere.

Today YumiMediaTest defines a public static waitFor that takes a Callable<Boolean>. It polls for up to 15000 ms, idles the main looper, sleeps 20 ms between tries, and calls fail("timed out") itself when time runs out. YumiInterstitialTest and ADEventReportTest import this method statically from YumiMediaTest. The media test also starts the AdServer and builds a plain Activity by hand in setUp. Its show helper takes the next started intent, asserts it targets YumiFullScreenActivity, reads the MediaInfo from the "adResponse" extra, registers a 2000 ms video for the ad's app name with ShadowMediaPlayer, and builds the activity. TGSDKADYumiTest repeats that same block line for line in playRewardVideo.

SdkTestSupport in tgsdklib already has its own waitFor. It polls the same way, but it returns false on timeout instead of failing. So there are two waits with different contracts, and the Yumi tests pick whichever they import. My plan is to delete the copy in YumiMediaTest and import SdkTestSupport.waitFor everywhere. Because the shared version only returns a boolean, every call site that counted on the old one failing needs to become assertTrue(waitFor(...)). Otherwise a timeout would pass silently. That covers prepared(), unknownAppGetsNoMedia, both interstitial tests, and the ADEventReportTest wait on the media event and click tracking. The lambdas and media::isMediaPrepared don't throw checked exceptions, so they should fit the shared wait's functional type. That type is probably a BooleanSupplier, since that class already imports it.

For the video screen, I'll move the intent-to-screen steps into SdkTestSupport as bringUpYumiScreen, which returns the ActivityController. YumiMediaTest.show then becomes showMedia() followed by that call, and TGSDKADYumiTest calls it and takes get(). I'm keeping the controller as the return type, not the activity, because the media tests drive lifecycle steps through it. SdkTestSupport gains the imports it needs for this: YumiFullScreenActivity, MediaInfo, RuntimeEnvironment, ShadowMediaPlayer and DataSource. The test files drop the imports they no longer use: Robolectric, MediaInfo, the shadow media classes and Callable in the media test, and View and ViewGroup in the interstitial test. That test's private find also moves to the shared find. setUp in both Yumi tests should use the shared server start and activity builder so they start the same way as the TGSDK tests.

One edge to watch is the reward path in TGSDKADYumiTest. The award reaches the portal only with the ad id that comes back from the show report. So I'll wait for both "show yumi" and a non-empty ad id before idling through the 3 seconds of video, rather than waiting for the event afterwards. A small adId() helper in SdkTestSupport can read TGSDKAD's private "adId" field through the existing get, and rethrow reflection failures as AssertionError.

These are test-only changes, so what I want to confirm is that behaviour is unchanged. The media tests should still reach a prepared ad and bring up the screen. The unknown app should still see exactly one media request and nothing prepared. Back should still close the interstitial, and the no-fill case should still report ERROR_NO_FILL. The reward test should now reliably see the ad id before the award. I'll also check that no test still imports waitFor from YumiMediaTest.